The post list layouts call RecyclerView, LinearLayoutManager, the item animator, the Rx observable and EventBus through one-letter methods such as a, b, c, l, v and n, and import an animator class called just j. Nobody can tell what registers a scroll listener and what adds a decoration, or which position is being read, without digging into the libraries. This slows reviews and makes mistakes likely. The focus column list and its sibling layouts should use the libraries' normal, readable method and class names, and their behaviour should stay exactly as it is today.

Today the focus column layout sets itself up in a private initViews called from all three constructors. It sets the background colour, builds an ImpressionTracker, and turns off change animations when the item animator is an instance of the class imported as j. Then it calls getRecyclerView().a(...) three times: once with the tracker, once with a PostListItemDecoration, and once with an anonymous OnScrollListener. Later, createLayoutManager calls recyclerView.a(...) with a GridSpacingDecoration. The same name a is used for adding scroll listeners and for adding item decorations, so a reader cannot tell them apart at the call site. The loading code calls .b(...) on the observable, and the refresh path calls EventBus.getDefault().c(...). All of these names are unclear.

The cause is only naming. These are standard library calls hidden behind single letters. So I want each call to use the real API name and do exactly the same thing. j becomes SimpleItemAnimator and its a(false) becomes setSupportsChangeAnimations(false). The a calls that take the tracker or an OnScrollListener become addOnScrollListener. The a calls that take a decoration become addItemDecoration. b on the observable becomes subscribe, and c on the EventBus becomes post. I am also renaming initViews to setupLayout, because it configures the whole list and not just the views. The comment in createLayoutManager still mentions initViews, so it probably needs updating as well.

The part that needs the most care is onScrolled. The listener reads l() and v() from the LinearLayoutManager into firstVisibleItem and lastVisibleItem, and the to-top button depends on their sum being greater than 4 while dy is negative. Here l() maps to findFirstVisibleItemPosition. v() maps to getChildCount and not to findLastVisibleItemPosition. I have to keep it that way, otherwise the threshold changes: with the examples in the comment, 2 and 3 showing the button and 0 and 4 hiding it, a different method would give different results. Even though the field is called lastVisibleItem, it actually holds a child count. That mismatch is worth raising on its own, but it is outside this rename. In other places where the code really reads a last visible position, n() maps to findLastVisibleItemPosition.

I could wrap these calls in small local helpers, or leave them alone and add comments. I am not doing either. Helpers add indirection for what is a plain API call. Comments would explain the meaning without making the call sites any clearer. Using the library names directly is the simplest fix and easy to review.

The sibling layouts have the same pattern and should change together. ChannelPostListLayout, ExquisitesLayout and GiftRankingsListLayout use the same letters for the same calls. ExquisitesLayout also imports a pager adapter as aa and calls b(true) on the pull-to-refresh frame. Some files also import Logger and AppConfig from packages that need checking against where those classes actually live now. Each mapping must be applied the same way everywhere, especially the getChildCount versus findLastVisibleItemPosition split.

For tests, I want checks that setup registers exactly two scroll listeners and one PostListItemDecoration, and that creating the layout manager adds one more GridSpacingDecoration on top of those. I also want to check that the default animator ends up with change animations disabled. On the to-top button, a test should fake a first position and a child count and confirm the button shows only when dy is negative and the sum is greater than 4. I also want a refresh to still post EventMessage 25 and reset the impression tracker.